The sign-in tests only cover Google sign-in failing: the chooser answers with no account, a "Google sign in failed" toast appears, and the screen stays open. Nothing checks that a chosen Google account signs the user in and reaches the contact-info step. The Facebook button is also untested, and under Robolectric the Facebook SDK is never started, so tapping it cannot be exercised. I want tests for both: tapping Facebook opens Facebook's login screen, and picking a Google account ends with the server knowing that account's email and the app moving to contact info.

Today the sign-in test taps the Google button and expects a started-for-result intent with request code 1. It answers with no account and asserts the failure toast and that the activity is not finishing. Its comment blames the missing Play services for that empty answer. That only proves the cancel path. The success path, where a token is sent to the server and a session is stored, is never run. I still need to check in the sign-in activity that the button really launches the system account chooser, the one built by `AccountManager.newChooseAccountIntent` for "com.google" accounts. If it does, the success path needs no Play services and can run under Robolectric.

For the new success test I seed the shadow `AccountManager` with one "com.google" account. I also give it auth tokens for the exact token types the sign-in code asks for: "audience:server:client_id:" followed by `default_web_client_id`, and "oauth2:email profile". If those strings don't match what the activity requests, the lookup returns nothing and the test fails for the wrong reason. So I should read them off the activity rather than guess. I compare the started intent's component with a freshly built chooser intent's component, not the whole intent. That keeps the test independent of which extras the activity passes. Then I return `RESULT_OK` with the account name and type as extras.

The test must pin three things. The next activity is `ContactInfoActivity`. An access token is stored in `AppPreferences`. The fake server maps that token to a user whose email equals the chosen account's name, which proves the right account's token reached the server. In the cancel test I keep the request-code and toast checks, and I reword the comment so it describes the chooser instead of Play services.

Facebook needs a change outside the test. `FacebookInitProvider` normally starts the SDK, but Robolectric creates no manifest providers. So `PelnetiaApplication` should call `FacebookSdk.sdkInitialize` next to `FirebaseApp.initializeApp`, with a deprecation suppression, and its comment should mention both providers. After that, tapping `btnFacebookSignIn` should start `FacebookActivity`, and I assert on the class name of the next started activity. I put that check before the Google tap, so each next-started-activity read sees the intent it expects.